The `Window` field that holds the menu/command sink is called `font`, with `getFont`/`setFont` accessors, even though it has nothing to do with fonts. Every view calls `getFont()` to hand it to `CommandRouter.showMenu`, which misleads readers. Give it a name that matches its purpose.

In `Window`, the private `StateListener font` is set by `ScreenStackController` right after `setOwner(commandBar)`, from `commandSink`, which the comment there calls the menu binding. Callers read it through `getFont()` and pass it straight to `CommandRouter.showMenu` or `ProfileWidget.attach`. So the value is the menu binding, not a font. The name probably came from the `onFontChanged` hook, which takes the same `StateListener` type. I'll rename the field and accessors to `menu`, `getMenu` and `setMenu`.

I'm keeping `onFontChanged` itself: `WindowManager.dispatchEvent` and `DialogWindow` use it, and renaming a dispatch hook is a separate step. Only its parameter gets renamed to `menu`, in `Window`, `DialogWindow` and `WindowManager`. While I'm there, `setOwner`'s parameter `window` becomes `commandBar`, since it is a `CommandBar`. Every `getFont()` and `setFont()` call site has to move with it, including the views, the widgets that go through `HomeView.getInstance()`, and the anonymous class in `ContactPickerView`. Otherwise the build breaks. No behaviour changes, so a clean compile plus the existing menu flows are enough to check it.